The map screen passes bare numeric resource IDs for the location-permission rationale strings and for the weather navigation. These are unreadable, and they break silently whenever resource IDs are regenerated. They should use named resource references so the code is clear and stays correct across builds.

In the permission flow, the map fragment's `onExplainRequestReason` handler calls `getString` with three hard-coded integers to build the rationale dialog. The weather image's click listener also calls `findNavController` and `navigate` with two raw integers. Resource IDs are assigned at build time, so these literals only work while the generated values happen to match. Any added resource can shift them, and the dialog would then show the wrong text or navigation would fail. I am replacing them with `R.string.permission_location_reason`, `R.string.permission_reason_accept`, `R.string.permission_reason_cancel`, `R.id.fragment` and `R.id.dest_weather_activity`. I still need to check that each name resolves to the resource the literal currently points to.

The same cleanup belongs in the neighbouring dialogs. CameraDialog has a drawable literal. IncidenceDialog uses `0` for the Snackbar duration and `4` for the receiver flag; `ContextCompat.RECEIVER_NOT_EXPORTED` makes its comment unnecessary, and `0` should become `Snackbar.LENGTH_LONG`. The behaviour I intend to keep: a test should confirm that the rationale dialog shows the location reason with accept and cancel labels, and that tapping the weather icon reaches the weather destination.